The test harness's start-up helpers hand back values that no test appears to use: starting the game returns the MIDlet, and walking to the menu returns the menu screen. That suggests callers should hold on to them. The helpers should only do their job, and tests should reach the game through the shared state.

Right now `Host.start()` launches the headless emulator, stores the current MIDlet in the static `game` field and also returns it. `toMenu()` calls `start()` and returns whatever `waitFor(MenuList.class, 8000)` yields. Callers such as `ExitTest` just call `Host.toMenu()` and ignore the result. The game is reachable through `Host.game` anyway, so the returned values duplicate state and imply an API nobody relies on.

I'll make both methods `void`. `start()` keeps assigning `game`. `toMenu()` still blocks on `waitFor` with the same 8000 limit, so it should still fail the same way if the menu never shows up, though I need to check how `waitFor` reports a timeout. Before I change them, I must search every test for uses of these return values and switch any I find to `Host.game` or a fresh lookup. Otherwise compilation breaks.

While I'm in the tests, I'll tidy two more things. `ExitTest`'s hand-rolled polling loop can use `Host.within`. `LivesTest` should read `canvas.player` only once per check, because the sprite can be swapped to null between the null test and `image.getWidth()`. The existing exit and lives tests still passing is the check.